In RecordMoreActivity, starting a recording when location settings must be checked leaves a Google Play services client connected and never released. Each attempt leaks another connection. The client should be released once the location settings check finishes, so repeated use doesn't pile up connections.

In the branch that checks location settings, the activity builds a GoogleApiClient with the LocationServices API and calls connect() on it right away. It never keeps a reference, so nothing can ever disconnect it. Every time the user reaches this path, another client connects and stays alive. That probably holds Play services resources and may keep a reference to the context. The settings check itself runs through a Task with an OnCompleteListener.

The simplest fix is to keep the built client in a final local variable, so the anonymous listener can capture it, and to call disconnect() at the top of onComplete. That way the client is released whether the result succeeds or throws an ApiException inside the try. I'm not moving to lifecycle-bound disconnection in onStop: the client only matters for this single check. A test should confirm that disconnect is called once per completed settings check, on both the success and the failure path.